Several screens read JAD properties (the website URL, the MIDlet version) by casting the shared `bluelava.instance` to `MIDlet` each time, and import `MIDlet` only for that cast. The repeated cast is noise and easy to get wrong. Screens should read app properties straight from the shared instance, with no change in behaviour.

Today the `VISIT_WEBSITE` branch in `OptionsScreen` makes a local `MIDlet m` by casting `bluelava.instance`, then calls `getAppProperty("BLW-VisitWebsiteURL")` on it. `WebsiteScreen.enter` and `CreditsScreen.paint` use the same cast. The cause is probably that `bluelava.instance` is declared with a type that has no `getAppProperty`. I would rather give that field the MIDlet subclass type in one place than keep casting at every call site or add a helper that hides the cast. Then the call sites call `getAppProperty` directly, and the `MIDlet` imports go away. Whatever assigns `instance` still needs a look to make sure it stores the running MIDlet.

The property handling does not change here. In `OptionsScreen`, a missing property still ends in the existing `catch`, so nothing opens. `WebsiteScreen` still throws on a null value, and `CreditsScreen` still falls back to "1.0". Other screens that use the cast should get the same cleanup. A test should check that the URL and the version are still read from the descriptor, and that the credits fallback still applies when the version is absent.